The guideline item binding uses names that don't match its layout. The root ConstraintLayout is exposed under one name while the layout calls it the error view. The bound Integer's setter doesn't match the layout's title variable. Callers that use the layout's names can't reach the view or set the value, so the binding should use the layout's names throughout.

Right now GuidelineBinding exposes the root ConstraintLayout as rootLayout and declares an abstract setGuidePercent(Integer). ItemStatusBindingWide passes bindings[0] into that slot and clears its tag. It also implements the setter by storing guidePercent and marking bit 0 dirty, and its rebind binds the value into labelText. I want the public surface to follow the layout, so the field and constructor parameter become errorView and the abstract setter becomes setTitle. The protected guidePercent field keeps its name, and so does the setter's parameter. That is a little inconsistent, but it stays internal.

The subclass has to follow. It clears the tag on errorView and overrides setTitle. It also needs setVariable so generic binding code can set the value by id. Id 6 goes to setTitle and returns true, and any other id returns false. onFieldChange returns false because there are no observable fields. The adapter import moves to ViewBindingAdapter. Any callers still using rootLayout or setGuidePercent probably need a look. A test should check three things. setVariable(6, n) stores the value and returns true, and other ids return false. errorView is the root view. labelText is bound after a rebind.